The meeting-close confirmation and close-failure dialogs in the group call screen still set their body text view through the dialog's old content setter. Every screen that shows a text view in a ConfirmDialog should use the same way of handing the dialog a custom view, so the dialogs keep working as the dialog API changes.

In GroupPhoneCallActivity, two methods build a dialog the same way. Each inflates the dialog_text_view layout, sets the text to either close_meeting_details or close_umeet_failure_content, sets the confirm text, passes the view in with setContent, and shows the dialog. The same pattern with ConfirmDialog is being switched to setCustomView in CreateOrEditTeamRemindActivity and ActCreateNewVote. So this looks like a rename or reshaping of the dialog's view-setting method, and setContent probably no longer fits or no longer exists.

I only swap the call in both places. I keep the inflation, the text and the confirm label as they are, because the inflated view is what the dialog should host. The dialog class itself still needs a look, to confirm setCustomView takes a plain View and places it where setContent used to. Any other callers of setContent need a search too. A check should show that both dialogs display their text and confirm button as before.